The gallery app's coroutine bodies, such as DelayTask, are built on in-house wrapper types: a ContinuationHandle, a TwoArgFunction, a SuspendLambdaBase, a ResultChecks helper and a UnitValue singleton. Meanwhile they already call kotlinx.coroutines delay directly. These classes should work against the standard Kotlin coroutine and function types instead, so they fit what the coroutine library expects. The waiting behaviour must stay the same: DelayTask still waits its given number of seconds.

DelayTask is a hand-written suspend lambda. invoke creates a fresh instance through create and runs invokeSuspend. invokeSuspend checks the incoming result, and on label 0 it calls DelayKt.delay for seconds * 1000 milliseconds, returning the suspended marker if the call suspends. Otherwise, or on resume, it returns the unit value. The problem is the base types: it extends SuspendLambdaBase, takes a ContinuationHandle, implements TwoArgFunction and returns UnitValue. Yet delay is handed this as a continuation, and callers hand the lambda to a runner. All of that only lines up cleanly if the class is a real kotlin.coroutines Continuation and a kotlin.jvm Function2.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. The constructor passes arity 2 to super, matching the (receiver, continuation) shape of invoke. I'll swap in Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The state machine stays as it is, so the timing and the single-suspension behaviour don't change. Keeping thin local wrappers over the standard types would just keep the mismatch alive, so I'm dropping them outright.

This has to land together with the other users. NetworkStatusChecker gets the same base-class change. Its BlockingRunner.runBlocking calls become BuildersKt.runBlocking with EmptyCoroutineContext, still passing new DelayTask(60, null) or new DelayTask(10, null). UncaughtExceptionLogger prints Unit.INSTANCE. Any remaining imports of the old packages elsewhere still need a look. A test should check that runBlocking with a DelayTask returns Unit and takes about the requested seconds, and that a failure result passed into invokeSuspend is rethrown.